The living room's rank pages each know which concrete adapter they hold: the horizontal game gift rank list and the general room rank list. Each has its own method for replacing ranks and its own click listener type. A page therefore cannot feed new ranks, read the count to scroll to, or hook up row taps through one shared form. We want both adapters usable interchangeably under a common form, with their current behaviour kept.

Today LivingRoomGameHorizontalGiftRankAdapter extends RecyclerView.Adapter directly. Ranks go in through setRanks, the list is held by reference, and row taps go to its own nested OnItemViewClickListener with onItemClick(rank, position). LivingRoomRankAdapter has the same shape but uses setRankList. I'm moving both onto a shared BaseRankAdapter with three methods: updateRanks, getRankCount and a setOnItemViewClickListener that takes the base listener. I'm keeping the existing method names rather than renaming callers. Here updateRanks just delegates to setRanks, and getRankCount returns getItemCount, which is the position the page scrolls to.

For clicks, I make each nested interface extend the base listener. Existing implementors still fit, and old call sites keep compiling. The override accepts any base listener and wraps it with a method reference into the adapter's own field, itemClickListener. A null listener must stay null so that taps do nothing, rather than wrapping null and crashing in the setter. Tests should check that updateRanks keeps the setRanks reference semantics, that the count matches the item count, and that a base listener receives the same rank and position. They should also cover clearing with null. LivingRoomRankAdapter gets the same treatment, and the pages that use these adapters probably need a look too.